When the pay screen goes away while its initial activation request is still running, the late success or error reply still reaches for the view. This can crash the app or act on a destroyed screen. Late replies should be dropped quietly once the view is gone.

Right now onInitialActivationResponse and onInitialActivationError both call getView().endLoading() straight away. Neither checks whether the view is still attached. The activation request is asynchronous, so the user can leave the pay screen before the reply comes back. At that point getView() probably returns null or a dead view, and endLoading() or the later result handling runs against it. The presenter extends BaseCommonPresenter and has isDetached(), which I take to report exactly this state. The cheapest correct fix is an early return at the top of each callback. That keeps the response from being parsed and keeps the result from being dispatched for a screen nobody sees.

I could cancel the request when the view detaches instead. But that means tracking the subscription and touching the detach path. The guard is local and covers both paths. The code comments say a successful activation reuses onGetPayInfoSuccess and errors only end loading. Neither behaviour changes for an attached view. A test should detach the view, then send a success and an error. It should check that no view method is called and nothing throws.